Our download manager utilities class still exposes the Wi-Fi-only download setting and the currently selected storage location as Java-style get/set method pairs. From Kotlin this reads awkwardly: callers write explicit getter and setter calls instead of reading and assigning a value. I want these two to be exposed as ordinary Kotlin properties. Java callers must keep using the same method names. Behaviour must not change: listeners still hear about the Wi-Fi setting only when it actually changes, and reading the selected location may still persist and broadcast the default location as it does now.

Today the class has `getDownloadOnWifiOnly()`, which just reads `storageLocationPreferences`. Further down sits `setDownloadOnWifiOnly(...)`. It compares the new value against the getter and, only on a difference, writes the preference and calls `coreDownloader.onWifiOnlySettingChanged`. `getSelectedStorageLocation()` wraps `getSelectedDownloadLocation()`, which has a documented side effect: if the saved path no longer exists, the default is persisted and the downloader is told. It then builds a `StorageLocation` from the storage type and the absolute path, or returns null. `getBetterSecondaryLocation` calls it internally.

I'm folding the Wi-Fi pair into a single `var downloadOnWifiOnly`. The getter delegates to the preferences, and the setter keeps the same "only on actual change" guard, comparing against `this.downloadOnWifiOnly`. The doc comment moves onto the property so the notification rule stays visible. The selected location becomes a read-only `val selectedStorageLocation` with a custom getter. I'm not giving it a setter: changing the location already goes through its own save path, which persists via `saveStorageLocation` and notifies `onDownloadStorageLocationChanged`, so a `var` would blur two different operations. It's a computed property with a side effect, so its comment about possibly persisting and broadcasting the default stays attached.

On the JVM, these properties compile to `getDownloadOnWifiOnly`, `setDownloadOnWifiOnly` and `getSelectedStorageLocation`. Java callers are probably unaffected. Any Kotlin callers that use the old call syntax would stop compiling, so I still need to check the other call sites. Inside the class, `getBetterSecondaryLocation` switches to reading the property.

Tests should pin down a few things. Assigning the value already stored must call neither `setDownloadOnWifiOnly` on the preferences nor `onWifiOnlySettingChanged`. Assigning a different value must call both, with that value. Reading `selectedStorageLocation` must return null when `getSelectedDownloadLocation()` yields null. Otherwise it must return a location with the preference's storage type and the file's absolute path.